Parts of the room list code use names that say nothing, or that mislead. The sort direction flag is called isBtoS, but passing true gives ascending order. The two hide flags are isHide0 and isHide1, which does not tell a reader which one hides empty rooms and which hides full ones. The parsed buy-in amount is held in a bare k. These names slow down anyone reading or changing the room list. I want clear, accurate names in their place, with the doc comments updated to match and no change in behaviour.

Today sortList(int sort, float width, boolean isBtoS) runs a bubble sort over selectList on column sort of each room's getSort() values. When the flag is true it swaps neighbours if the later value is strictly smaller, which gives ascending order. Its own comment says so, yet "BtoS" reads like "big to small". That is the most misleading name here. hide(boolean isHide0, boolean isHide1) rebuilds selectList, queues rooms with zero players for dropping when the first flag is set, and queues rooms whose player count equals getMaxPlayer() when the second is set. In the buy-in handler, the amount before any "+" goes into k, and k is then put into the exit tip. In the search text input, a temporary s holds the digits-only text for a single line.

I rename the sort flag to isUp, the hide flags to isHideEmpty and isHideFull, and k to buyIn. I also inline s into the setText call. Each doc comment that names a parameter has to change with it, or it will point at names that no longer exist. Because Java parameters are positional, callers of sortList and hide need no edits. I still want a quick search to confirm nothing else refers to the old names. I keep the logic exactly as it is and do not take the chance to restructure the sort or the filter. That keeps the change a pure rename that is easy to review. The same kind of tidy-up is happening in neighbouring classes: msgStr becomes newNickName, the default label text fields get descriptive names, and the award arrays become medalAwards and goldAwards. This file should follow the same style.

The edge cases the comments record must keep working. The strict comparison keeps rooms with equal values in their original order. A room that is both empty and full (max 0) can be queued twice, and removeAll still drops it. A buy-in string such as "100+10" still parses to 100. A zero buy-in still shows no tip.

Tests should pin down the behaviour, not the names. With the flag true, sortList must give ascending order on the chosen column and leave ties in order. hide must drop only empty rooms when only the empty flag is set, only full rooms when only the full flag is set, and a room with max 0 exactly once when both are set. The buy-in path should put 100 into the tip for "100+10" and show nothing for "0". The search input should still strip non-digits before showing the text.